Remove the duplicate alias fields on the application object (`configuration`, `notifier`, `callInfo`). Each one only repeats `userAccountControl` or `appCommunication`. Every caller, including the active call screen, should use the canonical field directly. That way one object is reachable by one name, and readers don't have to guess whether the aliases differ.

Today `MobileVoipApplication` assigns `configuration` and `notifier` to the same `UserControl` instance as `userAccountControl`. It assigns `callInfo` to the same `AppCommunicationControl` as `appCommunication`. In `ActiveCallFragment` I reach the application type through `getApp().configuration` when I hide `selectedCallType` for Callmi. The low-volume toast goes through `getApp().configuration.showToast`. Because the aliases point at the same objects, switching these calls to `userAccountControl` changes nothing at runtime. It only removes a misleading second name.

I'm deleting the alias fields rather than marking them deprecated, because they add nothing. That means every use has to move in the same step, or the build breaks. `DebugSettingsFragment` uses `notifier.showToast` and `callInfo`'s UDP disruption getter and setter. Other callers probably exist, and a project-wide search for the three names still needs a look. There are no behaviour edge cases, since the instances are identical. A compile check is what matters. A quick test could confirm that the Callmi type still hides `selectedCallType` and that a non-negative volume below `minVolume` still shows the toast.